Several activities give their title view and launch-intent fields numbered names such as titleView10 and intent10. These names say nothing and differ from screen to screen, which makes the screens hard to read and compare. The activities should use one consistent naming scheme with no change in behaviour.

MainRenDXXCXActivity declares titleView10 and intent10. In onCreate it stores getIntent() in intent10, reads the "djxh" and "nssbh" extras from it, and sets the title text through titleView10. The numbers carry no meaning. They probably came from copying between screens, and sibling activities repeat the pattern with intent2, intent3, titleView3, titleView16 and so on. I rename the title field to titleView. I also drop the per-class Intent field and use a shared intent field from the base activity, so every screen reads its extras the same way. The simpler choice would be a local Intent variable inside onCreate. Using the inherited field keeps this activity in line with the others being renamed.

This works only if BaseActivity exposes an accessible field named intent, and that still needs checking. I also need to search this class for any other use of titleView10 or intent10 outside onCreate. The Intent import may now be unused. A check should confirm that the title still reads 认定信息查询 and that djxh and nssbh are still read from the launching intent.